In the preview-loading code of BackgroundTask3, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The same pattern appears across many other classes, and some of them carry comments that only exist to decode the numbers. Every visibility call in this handler should use the named Android visibility constants, so the intent can be read directly. The runtime behaviour must stay exactly the same: the same views are shown or hidden on the GIF, non-GIF, null-path and failure paths.

The handler takes a path string. When the path is non-null, it shows loaderView and checks the file extension. For anything that is not "gif", it shows previewImage and staticView, hides gifView, and loads the image with an IMMEDIATE priority. For a GIF, it shows previewImage and gifView, hides staticView, and loads with animation disabled. When the path is null, it hides loadingView and loaderView and sets the app_img_loader placeholder. Any Throwable hides both loaders as well. Every one of these calls passes a literal: 0 for visible and 8 for gone.

Nothing here is functionally broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A stray 4 (INVISIBLE) or a mistyped value would be hard to spot, and elsewhere in the codebase comments exist just to explain the numbers. I am replacing each literal with its View constant one for one. I am not wrapping this in a helper such as a show/hide method, because that would hide the three-way distinction between VISIBLE, INVISIBLE and GONE. It would also widen the change beyond a mechanical, behaviour-preserving rename.

This file needs an android.view.View import, since it does not yet have one. Other classes get the same treatment. ActionHandler also has a 4 that becomes View.INVISIBLE, and some files need the import added too. Where a class compares getVisibility() against 0 or 8, as TaggedWrapper does, those comparisons are a separate, optional cleanup. The setter replacements do not require touching them. Comments that explain "0 is View.VISIBLE" become redundant and may be worth trimming later, but they are not wrong.

Because the constants compile to the same values, the only real risk is mapping a literal to the wrong constant. I am checking each 8 against GONE, each 0 against VISIBLE and the single 4 against INVISIBLE. A test, if any, should drive the three branches (GIF path, non-GIF path, null path) plus the failure path. It should assert the resulting visibility of loaderView, loadingView, previewImage, staticView and gifView.